In the title list, a row that was once used for the "Kayıt bulunamadı" placeholder stays invisible when the list reuses it for a real item, so entries can vanish from view. A new adapter should also not replace the inflater that other adapters still use. Recycled rows should show exactly what their item has.

In TitleListAdapter, getView sets the row to View.INVISIBLE when there is no record and writes "Kay\u0131t bulunamad\u0131" into bodyText. The branch that fills a real MevzuatItem never sets visibility back. So when a ListView hands over a convertView that last served as the placeholder, the real item's row stays hidden. The fix is to set View.VISIBLE at the start of the else branch, so each branch sets visibility itself and a recycled row never keeps the previous state. The inflater is a static field that every constructor overwrites, which ties every adapter to the latest Activity. I make it an instance field.

UpdateListAdapter has the same two faults and gets the same fix. A test should take the placeholder row from an empty list, assert that it is INVISIBLE, pass it as convertView to a populated adapter, and assert that the view returned is VISIBLE.